Tapping the date picker's mode toggle through the shared click listener reaches into the picker's internal fields and duplicates its header-toggle logic by hand. This breaks easily and can leave the confirm button, the input mode and the visible picker out of step. The toggle should behave exactly like tapping the picker's own header toggle.

In ActionClickListener's default branch, the target is cast to MaterialDatePicker and its internals are driven directly. It sets field E's enabled state from e().i0(), toggles y, flips n between 0 and 1 (anything other than 1 becomes 1), then calls j(y) and i(). These unclearly named members hold the picker's own toggle behaviour: refresh the confirm button, switch the input mode, show the matching picker. Copying that sequence ties this code to private state and can drift from what the picker really does.

Instead I find the picker's mtrl_picker_header_toggle view through requireView() and call performClick(). The picker's own handler then does the whole job, so there is a single source of truth. requireView() throws if the picker has no view yet, but a click only arrives while it is shown. A test should check that this click produces the same confirm-button state, input mode and visible picker as tapping the header toggle directly.